When a month has several notes stored on the same day, the month view stops marking later days that also have notes. For example, two notes on day 10 and one on day 20 leave day 20 unflagged. Every day that has a stored note should be flagged, however many notes share a day.

The presenters that fill App.eventAlarm loop over list.indices, the positions of the sorted note records, when they should loop over calendar day slots. After a match they advance the cursor by a single record. With records on days 10, 10 and 20, the loop covers only slots 0 to 2, so it never reaches day 10 or day 20. Even a loop over every day would get stuck, because the cursor would move only to the second day-10 record and slot 19 would be compared against day 10. I will loop over App.eventAlarm.indices. I will guard the colorIndex lookup with i < list.size, and after a match I will skip every record of that day, still stopping at the last index so the cursor stays in range.

The same pattern probably exists in both MainPresenter and MainNewPresenter, so both need the fix. The test inserts notes on 10, 10 and 20 for the current month. It checks that "alarm_10/m/y" and "alarm_20/m/y" are true and that day 11's flag is not set. It also checks that slots 9 and 19 hold a marker while slot 10 holds "".